Several Robolectric test classes each open the jalteno.db database and hand-build the same set of collaborators: the sync engine, the interview parts repository, the lecture repository and the interview repository. Each copy repeats long constructor argument lists. A change to any of these constructors means editing every test. The tests should get this ready-wired set from one shared place, so the wiring lives once and matches how the app joins these objects.

Today LecturesTest opens JalteNoDatabase through BaseDatabase.open with JalteNoDatabase_Impl and then builds four things by hand: a SyncEngine over syncMetaDao, an InterviewRepository2 with seven DAOs plus Preferences, a LectureRepository with its own long DAO list, a stub TranscriptionQueue, the parts repository and sync, and finally an InterviewRepository. InterviewRepositoryTest, InterviewSyncerTest, InterviewScreensTest, LectureScreenTest and LectureRepositoryTest repeat the same block, differing in what they name the fields and in where, if at all, they build an InterviewRepository. A reordered or added constructor parameter breaks all of them together.

I'll add one small test-side holder, AppTables, that takes a Context, opens the database and exposes db, sync, parts, lectures and interviews. I prefer this to a shared base class because tests keep their own field names and take only what they use. LecturesTest only needs db for closing in @After, repository and interviews, so it keeps those names and drops the JalteNoDatabase imports. Each test class still gets a fresh instance per test, so isolation should stay as before. Behaviour shouldn't change; the existing tests passing unchanged is the check.